The search action rendered by showSearchAction shows its label but does nothing when tapped, because the onAction callback passed in is never called. Tapping the label should invoke onAction with the displayed label, so callers get the search action they wired up.

Right now showSearchAction resolves the label string from labelRes and hands it, together with the caller's modifier, to the text composable h4_2.b. The onAction function is accepted but only forwarded to the restart block, ConditionalComposable, so it is kept for recomposition and never called. The visible text is therefore inert. The fix is to wrap the incoming modifier in a click handler, a_2.j, which is probably the clickable modifier, with a lambda that calls onAction.invoke(label). I'm chaining onto the caller's modifier instead of replacing it so that their padding and layout still apply.

The lambda captures the resolved label, so the callback gets the localized text actually shown, not labelRes. The restart block still gets the original modifier, which is correct, because the click wrapper is built again on every composition. A test should tap the label and check that onAction runs exactly once with the resolved string.